Implementations of the shared view callbacks use misleading parameter names. The first string of setLocation is a city. The second string of sethouseData is named unm, city, total, area, code or message depending on the class. This makes the contract hard to read. Each implementation should use consistent, meaningful names matching what the values are.

In HomeAgentFragment, setLocation takes (location, address), but the only thing it does with location is show it in tvAddress and store it under the "City" preference key, so it is really a city. The second argument is unused. Other implementers call the same pair address/phone or latitude/longitude, which reads as if the values were coordinates. sethouseData's second parameter here is called unm, and elsewhere it is city, total, area, code or message. The names contradict each other, so nobody can tell from an implementation what the presenter passes.

I'm renaming to city and district for setLocation and type for sethouseData, and applying the same names in HomeFragment, DetailsActivity, HomeMainFragment, MoveFragment, the list activities and CalculatorAddressDialog so every implementer agrees. The contract interfaces probably need the same names; that still needs a look. This is a pure rename with no behavioural change: the same value is still displayed and saved under "City". Existing tests should pass untouched. A check that setLocation writes the city to prefs and the text view is enough.